On the mail approvals screen, a failed or empty fetch never shows the "no data" toast. Instead it reaches the list-population path. The success check looks at a field that ends up holding the last row's branch, not the server response, and a null response passes it. Exceptions from the background fetch are also swallowed silently. The screen should show the list only when approvals were actually parsed, show the toast otherwise, and log failures.

In `onPostExecute` the screen decides whether to populate based on `responseData`, testing it against "null" and the empty string. That field is overloaded. `fetchFromServer` assigns it the raw response from `requestBuilder.buildRequest`, and then the parsing loop overwrites it with `selectedBranch` for every row. After a good parse, the check therefore tests a branch name. When the request throws, `responseData` can stay null, and a null passes both inequality checks, so `populateList` runs and no toast appears. The `doInBackground` catch is also empty, so any failure disappears without a trace.

I'd rather not untangle the field's double use. The real question is whether rows exist, so I'll gate on `mailApprovals.size() > 0`. The existing comment says the list is replaced with a new, never-null one from `parseApprovals`, so `size()` is safe there, though I still want to confirm that `mailApprovals` is initialized before the first fetch. I'll return early from `fetchFromServer` when the request throws, so parsing never runs on a stale or null response. I'll also print the stack trace in `doInBackground`. The stale comments about the branch side effect need trimming. A test should pin down three cases: a thrown request shows the toast, an empty result shows the toast, and at least one row populates the list.